The locations screen has no test for one case. A patron filters the branch list so only one branch is left (the Makerspace filter leaves only Main Library), then pulls the list down to reload. That branch's details, including its opening hours, should open in the list's place. This behaviour has no test today, so a later change could break it quietly. The wanted outcome is a test that follows the patron's real steps through the filter sheet and the pull-to-reload gesture, and checks that the details are shown.

The existing tests in this class open the locations list from a signed-in shell and check what the adapter shows. None of them goes through the filter sheet or a reload. The rule I want to pin is narrow. Applying the filter alone still shows the list, with just "Main Library" in it. A reload that then yields a single branch should open that branch's details. So the test first waits until the adapter's names are exactly "Main Library" before it reloads. That keeps the two steps apart. Then it expects the detail screen with "Opening hours" through `detailShowing`. I believe the production code already does this, so only this test file needs to change. If the test fails, that code needs a look.

Driving the sheet under Robolectric takes some care. `LocationFilterFragment` is a child of `LocationsFragment`, so I wait for it to appear and have a view. Its recycler lays out its first row on its own, but I measure it and lay it out by hand with a tall height, which puts every row on screen. I then pick the row whose `titleText` reads "Makerspace" instead of trusting a fixed position, because the order of the filter options could change. After the click I idle the main looper, then press `confirmButton`.

For the pull-down, `SwipeRefreshLayout` has no public call that fires its refresh listener, and `setRefreshing(true)` does not notify the listener. Faking the touch gesture would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That runs the same callback the screen registered for a real pull.